In the no-category vocabulary adapter, the local that holds the selected vocabulary table class for GMAT, GRE or SAT is typed as a class of anything. That loses the fact that it is always a lesson vocabulary table, so nothing checks what is passed on to the row-count lookup. The variable should be typed so the compiler enforces this.

Right now `vocabularyClass` is declared as a `Class<?>` and set to null. A switch on `which` (8 = GMAT, 9 = GRE, 10 = SAT) then assigns it, and the result goes to getTotalRows. The wildcard accepts any class, so the compiler cannot stop something unrelated from being assigned. I want to narrow it to `Class<? extends LessonVocabulary>` and add the `LessonVocabulary` import from the pojo package. That assumes `GMatVocabulary`, `GreVocabulary` and `SatVocabulary` all extend or implement it, which I still need to confirm. I also need to confirm that getTotalRows accepts the narrower type.

Casting at the call site would be the other option, but it only moves the unchecked part somewhere else. Narrowing the declaration catches mistakes where the value is assigned. The null case stays as it is: a `which` outside 8, 9 or 10 still leaves the variable null when it reaches getTotalRows, as the existing comment says. Runtime behaviour does not change, so the real check is that the file compiles. An existing test that counts rows for each of the three types should still pass.